The binding classes in the order module look up their views through R.ViewIds.<name>. That is not where Android resource IDs live. The generated R class puts them under R.id. So these bindings, the car-config layout binding among them, do not compile, and the order screens cannot be built. The lookups should use the standard R.id constants, keeping the same view names, the same order and the same missing-view handling. That gets the module building again and keeps the bindings consistent with what the layouts actually declare.

In the car-config order layout binding, the bind method runs a labelled missingId block. For each view it stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The exception after the block then names that ID. Every one of those IDs is read as R.ViewIds.something, and the order number row, the price layout, the RecyclerView, the text values and the order line all follow this pattern. Resource IDs for views are generated as R.id.*. The R.ViewIds references are probably unresolvable, which means the class does not compile.

The fix is to point each lookup at R.id with the identical field name. I don't want to add an alias class or a shim named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, and a plain reference to the generated constants is what the rest of the Android tooling expects. The lookup order, the variable types and the break-on-null logic stay as they are. The missing-ID message keeps naming the first absent view, because id is still assigned just before each check.

The same bad prefix shows up across the module. There are view bindings like the policy, image, finance, refund and lock-tips items, and data-binding Impl classes that fill sViewsWithIds with R.ViewIds keys for the pay, goods, finance list, reservation list, wall box dialog and media-choose layouts. All of them need the same switch, or the module still fails to build. In the data-binding Impl classes the integer slot indexes must not move, since the constructors read bindings[n] by those positions. Other files beyond these probably carry the prefix too, so I should search the whole project for R.ViewIds rather than trust the list I have. Any remaining reference will surface as a compile error anyway.

A test should inflate the car-config layout and call bind. It should check that every field is non-null, which confirms the R.id names match the layout's android:id values. A second case should remove one view and check that the thrown exception names that view's resource entry. For the data-binding classes, inflating each layout and checking that the views mapped through sViewsWithIds land in the expected fields would pin the slot mapping.